On the batch notice screen, the dropdown of earlier phone numbers does not work as it should. Numbers that were actually sent do not reliably appear as suggestions next time. The history is written when the confirm dialog opens, even if the user then cancels. Tapping a suggestion does not put that number into the input field. A fresh dropdown can also open over one that is still showing. The wanted result is that sent numbers are remembered, a picked suggestion is the number that gets added, and only one dropdown is ever open.

At the moment the confirm dialog's positive handler builds the request from `currentmobile` and starts the sending thread. Separately, right after `.show()`, the code writes `datas` to `MyPreference.SetLocalMobileList`. That write happens when the dialog appears, not when Send is pressed, so cancelling still saves. Nothing on that path adds the numbers in `currentmobile` to `datas`, so the saved set is probably just whatever was loaded before. In the handler, case 1 reads `selIndex` and throws the value away, then calls `addMobile()`, so it adds whatever happens to be in `pkst_mobile` rather than the suggestion the user picked.

I will move the save into the Send branch. There I call `initDatas()` to reload the stored list, then split `currentmobile` on newlines and add each non-empty number that is not already in `datas`. Then I save `datas` as a `HashSet`. Reloading first matters because `datas` may be stale, and the contains check keeps duplicates out of the list order. For case 1, I set `pkst_mobile` from `tempdatas.get(selIndex)` before `addMobile()`. I use `tempdatas` because that is probably the filtered list the adapter indexes, so the index and the list it points into must be the same one. In `initPopuWindow` I dismiss any existing `selectPopupWindow` before building a new one, so popups do not pile up. The handler's doc comment also needs to describe case 1 correctly.

A test should check four things. Cancelling the dialog saves nothing new. Sending stores each sent number once. Picking a suggestion adds exactly that number. Opening the dropdown twice leaves a single popup showing.